The X509 preprocessor builder has misleading names. The builder methods issuerCommonNames and subjectCommonNames read the issuer and subject alternative name extensions, not the issuer or subject DN. Their names look like plural forms of issuerCommonName and subjectCommonName, so they are easy to mix up. The configuration already calls these extractions ISSUER_ALTERNATIVE_COMMON_NAMES and SUBJECT_ALTERNATIVE_COMMON_NAMES. The Enclosing that the builder holds is also called "config", which says nothing about what it does. The names should match what the code actually reads, so that callers and readers are not misled.

Today X509Preprocessor.Builder keeps its Enclosing in a field and constructor parameter named config. The static builder factory takes the same name. Its only use is calling encloseAll on the collected directory-name CNs in the two alternative-name steps. The methods issuerCommonNames and subjectCommonNames chain a function that resolves the target variable and leaves the context unchanged when there are no names. Otherwise it sets the variable to the enclosed string. The javadoc already says the first one reads the issuer alternative name extension and not the DN. That tells me the method name is wrong, not the behaviour. The singular issuerCommonName and subjectCommonName sit right next to them, which makes the mix-up easy.

I'll rename the two methods to issuerAlternativeCommonNames and subjectAlternativeCommonNames. These match the existing enum cases in PreprocessorChain, so the switch there reads naturally. I'll rename config to enclosing, the name JwtPreprocessor's builder already uses for its Enclosing. I considered folding the plural methods into the singular ones with a flag, but the two read different parts of the certificate, so separate, accurate names are clearer. The javadoc references change with them: "via enclosing.encloseAll" and "Same as issuerAlternativeCommonNames". The chained logic stays exactly as it is, including the early return when there are no names.

The methods are public, so every caller must move to the new names. PreprocessorChain's switch is the one I know of. Any tests or other callers that still use the old names need a look, and they will fail to compile until they are updated. The same pass tidies similar names elsewhere, such as jwtParser and source in the JWT path and realm in the LDAP manager. A test should pin down that the alternative-name steps still enclose all directory-name CNs with the given Enclosing. It should also check that the target stays unset when the extension holds no names.